Records do not come back the way they were sent through the name-value serializer. An indexed record holding one element is read back as a plain child record, and an empty indexed record is written out fine but then refused on reading with "Invalid child object count: 0". A string value or name that contains a line feed, carriage return or backslash (a note with "\r\n", a Windows path) breaks the line-based format. Every record the writer produces should read back with the same structure and the same text. Streams already written with the old format should still read.

Today the writer puts out three kinds of lines: str:name=value for strings, obj:name=1 followed by the nested record for a child CwMappedRecord, and obj:name=count followed by that many records for a CwIndexedRecord. The reader decides purely from the count: 1 means one embedded mapped record, above 1 means a CwIndexedRecord, and anything else throws ResourceException "Invalid child object count: ". So a one-element indexed record and a single child record come out as the same bytes and are read the same way, and an empty indexed record writes obj:name=0, which its own reader rejects. The count cannot carry the distinction, so the tag has to.

I'll add a third tag, lst:, used by the writer for every CwIndexedRecord regardless of size. On reading, lst: means a CwIndexedRecord with any count from 0 up, while obj: keeps its old meaning: 1 is a single record, above 1 is still read as a list so that older streams stay readable. obj: with 0 or below, and lst: with a negative count, still fall to the error branch. I could have kept obj: and used a marker count like -1 for empty lists, but that leaves the one-element case ambiguous and overloads the number; a separate tag is cleaner and matches the grammar in the class comment, whose listtag line I'll correct to lst:. The new tag is four characters like the others, which matters because the prefix is stripped with OBJECT_ATTR_TAG.length(); the constant's comment needs updating to say so. The condition objectCount > 1 || list && objectCount >= 0 relies on && binding tighter, which is what I want.

The second problem is line breaks. Values are written with println and read back with readLine, so a "\r\n" inside a value splits it across lines; the tail then either starts with a tag and is misread, or is skipped silently, since unknown lines are ignored. I'll escape backslash as \\, line feed as \n and carriage return as \r when writing names and string values, and undo that when reading names and str: values and the names of obj:/lst: entries. Escaping the backslash first keeps the replacements from feeding each other. The escape helper takes Object because map keys come in untyped; String.valueOf covers that.

For the unescape I only treat a backslash as an escape when the next character is one of backslash, n or r; any other backslash is kept as is. That keeps most older data with lone backslashes, such as a plain path, reading unchanged. It is not perfect compatibility: an old value that literally contained a backslash followed by n, r or another backslash will now read differently. I accept that, since without escaping the format cannot be made to round-trip at all. A trailing lone backslash is also kept, thanks to the length check.

The existing serializer test relied on an empty indexed record being refused. That no longer happens, so the refusal case has to feed the reader a hand-written stream with obj:since=0 instead, still expecting "Invalid child object count: 0". The end-to-end adapter test should send a one-element indexed record, an empty one and a string with "\r\n" and a backslash, and check they come back as a CwIndexedRecord of size one, an empty CwIndexedRecord and the identical string.

Beyond those, a test should pin down that obj:name=2 from an old stream still reads as a list, that obj:name=1 still reads as a single mapped record, and that a lst: with a negative count is refused. It is probably worth a quick look at whether anything outside this class parses the stream and needs to learn the new tag.